The Robolectric screen tests each handle sign-in and the launching "caller" activity in their own way. Some call the stub's login with the seeded phone and password written out, some build a bare Activity through Robolectric, and some use package-local helper classes that copy each other. DoctHomeActivityTest is one of these. I want it, like the other screen tests, to rely on one shared set of helpers for logging in the seeded account and for the launching activity, so the tests read the same way and stay consistent.

Today DoctHomeActivityTest builds its launching activity inline with Robolectric.buildActivity(Activity.class).setup().get() to make the DoctHomeActivity intent. Its two sign-in flows, booking a free shift and collecting the doctor, call stub().login("13800000000", "123456") directly, so the seeded credentials are typed out in this file and in others. The prescription tests already have a caller and a login in their own helper, and the personal-center Fixtures duplicate start, runUntil, nextStarted and toast. I am folding all of this into the shared home Screens helpers and an Accounts helper in accountManager. Accounts exposes a SEEDED constant and a login, and this file should use login(SEEDED) and Screens.caller() in place of its inline versions. I could keep a per-test login wrapper, but scattered copies are the problem I am fixing. The Robolectric import then goes unused and is dropped.

Other files change along the same lines. DiagnoseFlowTest switches its setUp login to login(SEEDED) and starts DiagnoseResultActivity through start. PrescriptionTest imports from Screens and Accounts. Fixtures loses the duplicated helpers. The shared caller and login still need checking, to make sure they behave like the code they replace: a set-up plain Activity, and a stub login that signs the seeded user in. The tests themselves should still show LoginActivity being opened before the login and the real screen after it, and then the "收藏医生成功" toast.